After creating an account or logging in from a screen reached outside the normal back stack, such as the zmanim screen opened from a push reminder, the user is not taken back to that screen. The flow should always finish on the screen it was started from, even when that screen is not in the back stack.

When the account call succeeds, CreateAccountFragment reads the class name stored under ARG_KEY_BASE_FRAGMENT, loads it with BaseFragment.loadClass, and calls popBackTo(clz). The result of popBackTo is ignored. If the flow began from a push reminder, the base fragment is probably not in the back stack, so the pop does nothing and the user stays on the wrong screen. popBackTo returns a boolean, so I can check for that failure and fall back to opening the class directly with transitionToClass.

That screen may need its arguments, so I read a bundle from ARG_KEY_BASE_FRAGMENT_ARGS. The code that starts this flow still has to be checked to confirm it puts that bundle there. The bundle may be null, so its handling needs a look. I set a FragmentTransitionOptions with addToBackStack false so the finished account screens are not left to return to. The existing catch still logs any failure to load the class. A test should log in from the reminder path, idle, and assert that the current fragment is a ZmanimFragment.